The comment API factory is hard to read and maintain. It refers to its interface, providers, Retrofit instance and converter factory by unclear short names such as b.a.b_2, javax.a.a_2, f.l and f.d_2.a_2, and it exposes its value through a method named a(). It should use the standard types instead: Dagger's Factory, javax.inject.Provider, Retrofit and Converter.Factory, with get() as the accessor. That would make it consistent with the other service factories and understandable to anyone who knows Dagger and Retrofit.

CommentModuleProvideCommentApiFactory takes a CommentModule and two providers, one for what appears to be the Retrofit instance and one for a converter factory. Its a() method calls provideCommentApi(), which asks module.provideCommentApi for a result using the current values of both providers. That result then goes through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These types and method names are opaque. From how they are used, they correspond to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, retrofit2.Converter.Factory and dagger.internal.Preconditions.checkNotNull, and the provider accessor corresponds to get(). The sibling factories for categories, preferences, subscriptions and podcasts are moving to those same names, so this one needs to match.

I plan to rename the types in place rather than restructure anything. I will import Retrofit and keep the other names fully qualified, which keeps the edit small. The override becomes get(). I considered keeping a() as a bridge that calls get(). The preferences factory drops exactly that kind of bridge, so I won't add one here. The field named client actually holds a Converter.Factory. That name is misleading, but I'm leaving it because it isn't part of this change.

Behaviour should not change. The asserts in the constructor still run only when assertions are enabled. The module is still called on every get(), with fresh provider values each time. The null-check message text stays identical. Any callers that used a() on this factory or on its providers will need a look, since they must switch to get().

A test should check three things. First, create() returns a factory whose get() passes the values from both providers into module.provideCommentApi. Second, the module is invoked again on each call. Third, a null from the module fails with the message above, probably as a NullPointerException.